The reward video slot no longer fits the shared ad-slot base or the ad callback interface. It still uses its own names for the placement, the ad unit, the ready check and the callback events, and it reports a failed show to the manager through an entry point that no longer exists. The splash slot and the new interstitial slot already use the common names. The reward video slot should use the same vocabulary, so that the manager and callers can treat every slot the same way. The project should build again, and load, show, expiry and reporting should behave as they do now.

Right now RewardVideoAd keeps its placement name in slotName and its ad unit in adId. It answers the ready question through isLoaded(). It drives its AdCallback through onLoaded, onError and onShown. When a show fails it calls AdManager.onRewardFailed(). The base class it extends now declares placementKey and unitId and offers isReady(). The splash slot has already moved to those names and to onExposed and onClosed on the callback. So this class is the one out of step, and it will not compile against the base or the callback interface as they stand.

The fix is a rename throughout the class. The constructor takes placementKey and unitId and assigns them to the base fields. Every log line, every AdLoader.reportEvent and reportEventWithTag call, and the MMAdRewardVideo constructor pass unitId where they passed adId. The show log and recordShow use placementKey. The override of isLoaded becomes an override of isReady, and the internal calls in load() and show() follow it. On the callback, onLoaded becomes onSuccess, onError becomes onFailure in both the load-failure and show-failure paths, and onShown becomes onExposed. On a show error the class calls AdManager.processPendingAction() in place of onRewardFailed(). I still need to confirm in AdManager that this covers what the old reward-failure hook did for a pending reward.

The base class now also has a generic loadWith helper built on MMAdLoader, and the interstitial slot uses it. I am not moving the reward slot onto it. The reward path uses MMAdRewardVideo with its own RewardVideoAdListener. It keeps an MMRewardVideoAd it shows later, sets the reward activity on the config, and runs its own interaction listener for shown, clicked, error and closed. Fitting that into the generic listener would change behaviour, and the goal here is only alignment. So I keep the class's own loadAd and isExpired logic and change names only. I also avoid leaving old-name aliases behind, because two names for the same field would let the slots drift apart again.

The behaviour I must keep is in the timing checks. load() returns early when less than minIntervalMillis has passed since lastLoadAttemptMillis. It also returns early when isReady() is already true. Otherwise it resets loaded and callback and calls loadAd(false, null). loadAd treats a load older than minIntervalMillis as lost and resets loadState. isReady clears loaded once isExpired() reports that now minus loadedAtMillis is greater than cacheDurationMillis, so the comparison stays strict. show() still falls back to loadAd(true, callback) when there is no rewardVideoAd or it is not ready. All callback notifications stay posted through mainHandler.

Outside this class, every AdCallback implementation and caller has to use onSuccess, onFailure and onExposed. Anything that called isLoaded() on a slot, or read slotName or adId, needs to move to the new names. I expect that to be mostly the manager and the placement setup code, but I will search the whole project for the old names before I call this done.

A test should confirm that a fresh slot is not ready, and that after a simulated load it is ready until cacheDurationMillis has passed and not ready after. A second load() inside minIntervalMillis should start no new load. Load success and load failure should reach onSuccess and onFailure with the SDK error code and message. The shown, clicked and closed events should report unitId with codes 3, 4 and 5, and onExposed should fire on show. A show error should report code 2 and trigger processPendingAction.